The different room kinds built on the shared chat fragment base class each need the same hooks: state checks before acting (video info arrived, page still alive, idle, chat allowed), control of panels, dialogs and overlays, pause and resume of replay and short-video playback, and a place to forward incoming messages. The base class has none of these, so each room kind either repeats the logic or has nothing common to override or call. The base should supply sensible default behaviour that room kinds can extend, so they act consistently and stay small.

Today the abstract fragment base holds the listener and callback fields (stateListener, controlCallback, actionCallback), state the screen sets such as mVideoInfo and isLoading, a mediaPlayer, and helpers such as isDestroyed2(), allowChat(), hideKeyboard(), isPageVisible() and handleJoinChatroom(). It ends with an empty updateList. What it lacks is a common set of entry points for the room kinds. Each kind needs the same questions answered and the same events routed, and without a shared base method there is nothing to override and nothing the screen can call in one uniform way.

I want each default to do the least that is still correct, built from what the base already knows. checkVideoInfo is just a null test on mVideoInfo. checkPosition and handleLowBalance both reduce to "not destroyed" for now. The position and gift id are accepted but ignored so a room kind can refine the check without changing the signature. isIdleState combines video info with !isLoading, and canShowSlideGuide defers to isPageVisible(). Events that only some rooms care about, such as gift dialog refresh, whisper, chest views, tab switches, progress and likes, are empty by default. That is better than abstract methods, which would force every room kind to stub them.

For sending chat, I return true when the message should not go out: empty text, text that trims to empty, or chat not allowed. The TextUtils checks run before msg.trim(), so a null message stops at the first check and trim is never called on it. onSendClick just delegates, so a room kind can put extra handling in front without repeating the validation. The inverted meaning, where true means "stop here", is easy to misread, so I document it on both methods.

Playback needs null guards. pausePlayback and resumePlayback set the playing flag even when there is no mediaPlayer. They call pause or start only when the player exists and is in the opposite state, so repeated calls do nothing. The dialog and overlay helpers are guarded the same way. The overlay is hidden only when non-null, and the record dialog is dismissed only when it exists and is showing. dismissAllDialogs defaults to hiding the keyboard. onVisibilityChanged stores pageVisible, and onVideoInfoChanged replaces mVideoInfo. I still need to check whether isPageVisible() reads pageVisible or some other state; if it reads something else, the guide check and the stored flag can disagree.

For messages, onMessageReceived forwards to addChatMessage, onJoinChatroom forwards to the existing handleJoinChatroom, and onBonusMessage forwards to onBonusMsg. A room kind then overrides one narrow hook and keeps the routing. This brings in MessageContent, the bonus and group-recharge message types, VCallUser, RecordDialog and OverlayView, along with TextUtils. Subclasses that already declare methods with these names should be checked. They need matching signatures and public visibility, or they will fail to compile or quietly stop overriding. onClick especially may collide with listener implementations.

A test should pin down sendChatMessage for null, whitespace-only, valid text, and valid text with chat disallowed. It should check that pause and resume work with a null player and do not toggle a player already in the target state. It should also confirm that onMessageReceived reaches addChatMessage, onBonusMessage reaches onBonusMsg, onJoinChatroom passes its joinType flag through to handleJoinChatroom, and that checkPosition and handleLowBalance turn false once the fragment is destroyed.